The generated Kotlin DSL builders for our protobuf messages depend on a project-local CompatUtils helper and an app-level ReadOnlyMap type. That ties every message module to those packages and breaks reuse elsewhere. The builders should rely only on the protobuf Kotlin runtime's own DSL types. Their `_create` and `_build` entry points should be ordinary JVM methods rather than synthetic ones. Behaviour of the generated builders must stay the same.

Right now each `*Kt` builder object imports `CompatUtils` from `quarirel.clickandcollect.metro.v1`. This one also pulls `ReadOnlyMap` from `app.readonly`. In the `Dsl` classes, including the nested `Data.Dsl`, the `_create` companion function and `_build` are marked `@kotlin.jvm.JvmSynthetic` together with `@kotlin.PublishedApi`. The imports force every generated file to carry a dependency on our own compat module. I want the protobuf runtime's `com.google.protobuf.kotlin.DslProxy` and `DslMap` instead. I import them under the existing names (`as CompatUtils`, `as ReadOnlyMap`) so the file bodies don't need touching. Renaming every usage across many generated files would be noisy for no gain. I still need to check that `DslProxy` and `DslMap` offer everything the bodies use through those names, since the alias only hides the type switch.

The `@JvmSynthetic` markers make `_create` and `_build` invisible to Java source and to anything that skips synthetic members. These are `PublishedApi` entry points that inlined caller code references by name, so they should probably be plain methods. I drop the annotation but keep `PublishedApi` and `internal`, and I leave the signatures alone so callers already compiled against them keep linking. The same edit goes into every sibling file. That includes the one whose `_create` is public with `@JvmName("_create")`. A test should build a message through the DSL, including the nested `Data`, and get the same result as before. It should also confirm that nothing still needs the old compat packages on the classpath.